The SDK's naming misleads readers. In the account list popup, a method parameter carries the "m" prefix that elsewhere marks fields. Some local variables and fields have names that don't fit their purpose. Please clean up the naming without changing any behaviour.

Today AccountListPopup.initView takes a parameter called mContext and copies it into the field context. It then inflates the layout and looks up the list with mContext. The "m" prefix suggests a member, so the one line that writes the field reads backwards. I'll name the parameter context and assign it with this.context. Because the parameter now shadows the field, the assignment has to be qualified or it would just assign the parameter to itself. The remaining uses in the method can refer to the parameter, since it is the same object the field holds after the assignment.

The same cleanup applies elsewhere. Local PPayListener variables named mPayListener become payListener. The logo ImageView becomes logoView. QrcodePayView's loginButton field becomes confirmButton, because it closes the dialog rather than logging in. Its view lookup still uses "p_bt_login", and every reference to it needs updating together. No logic changes, so a compile plus a quick check that the popup still inflates and shows its list is enough.